The avatar on the "Me" page often keeps showing the old picture after the user picks or crops a new one. The new head image should appear right away, every time it changes. A stale avatar makes it look as if the update failed, and users may retry or conclude their profile change was lost.

In FragmentMe, each place that loads the head image builds RequestOptions with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL), then loads from a File: the userHeadPath one, and two that load headFile. Skipping the memory cache is not enough. Glide keys cached file loads by path, and the new head image probably lands at the same path as the old one. So the disk cache still hands back the previous bitmap, whether the original or the circle-cropped result.

Glide could be given a signature based on lastModified, but a plain local file is cheap to decode. Switching all three call sites to DiskCacheStrategy.NONE is simpler and keeps them consistent. It goes with the FileUtils change: createNamedCopy now copies into files/crop under a fixed name + suffix, which is where this page reads the avatar, so the path deliberately stays the same. The error and placeholder resources and circleCrop stay as they are. A test should change the avatar twice in a row and confirm the page shows the newest image each time, including after the fragment is recreated.